MultiTypeHolder's OkHttp-style callbacks resume their pending continuation through project-local wrappers (Failures, Failure, ResultContinuation) rather than standard Kotlin coroutine machinery. Callers awaiting a network call through this holder should be resumed with ordinary Kotlin results, so success and failure interoperate with regular coroutine code.

Right now onFailure wraps the throwable with Failures.createFailure into a Failure and casts value to ResultContinuation before calling resumeWith. onResponse does the same cast and passes the Response. The continuation stored in value is probably a real kotlin.coroutines.Continuation coming from Kotlin code. If so, the ResultContinuation cast may not match it, and a custom Failure object would not be recognised as a failed Result. I'll use kotlin.ResultKt.createFailure, which produces the boxed failure representation that resumeWith expects, and cast to the fully qualified kotlin.coroutines.Continuation. The class already implements a type named Continuation, which is probably the project's own, so qualifying the name avoids a clash. The failure result is typed as Object, because createFailure returns Kotlin's internal failure wrapper.

The companion utility is moving to androidx APIs in the same spirit, so the local imports for Failures, Failure and ResultContinuation go away here. Whether anything else still depends on those types needs a look. A test should check that onFailure resumes the awaiting coroutine by throwing the original exception, and that onResponse delivers the Response unchanged.